The dialog class that shows the delivery payment view is named `DeliveryScreenTracker`. The name reads like an analytics helper, not a dialog, and this misleads anyone opening the delivery screen. It should carry a name that says it is the delivery dialog. Its behaviour should not change.

Right now `DeliveryListener` builds a `DeliveryPaymentView`, sets `salePageHolder` from the fragment's `salePageWrapper`, and shows it inside a `DeliveryScreenTracker`. That class extends `BaseDialog`. Its comment says it reports the delivery screen to analytics while started and clears screen names on stop, so tracking is a side effect. What callers actually get is a dialog. I am renaming the class to `DeliveryDialog` and moving it along with its constructor. Keeping the old name and adding an alias is an option, but that only keeps the confusion around. The rename leaves the class body alone, so the analytics reporting stays.

In this file only the import and the constructor call change. The early return when `fragment.context` is null stays as it is. Other places that reference `DeliveryScreenTracker` probably still need a search. A test should check that clicking still shows a dialog containing the delivery payment view.